The TV browse screen has several problems. If the screen fills its rows before the tabs and objects have finished syncing, it builds them from incomplete data and never rebuilds them, so tabs that arrive later are missing for the rest of the session. The headers column does not use the custom icon header design meant for it. Tab cards look like device cards. The TV screen should build its rows only once the data is complete, show the intended icon headers, and give tab cards their own look, so it matches what the server holds.

Today UpdateObjects has two paths. If rows already exist, it only rebinds the existing cards. Otherwise it builds a ListRow per tab from XHomeRepo.TABS. The build path runs on the first call whatever the sync state is, and the doc comment admits that tabs added afterwards never appear. I'll guard the build so it runs only when XHomeRepo.SyncState.TabsSync is true and ObjectSyncDate is non-null. An early call then does nothing, and the first call after both syncs builds the full set. SyncState is package-private now, so it has to become public for this fragment to read it. I should check that UpdateObjects really gets called again after both syncs finish, probably from the sync callbacks. If it isn't, the screen would stay empty.

IconHeaderItemPresenter exists but nothing installs it, so I'll set it through setHeaderPresenterSelector with a SinglePresenterSelector. Its onCreateViewHolder returns a plain Presenter ViewHolder, but the headers list casts each header's holder to RowHeaderPresenter.ViewHolder. Installing it as it is would crash on that cast, so it must return a RowHeaderPresenter.ViewHolder that wraps the inflated tv_header view. Returning the right holder type is simpler than building some other header mechanism. Its bind code probably works on holder.view, which still needs a look.

TabPresenter inflates R.layout.tv_device, so tab cards look like device cards. It should inflate R.layout.tv_tab. I need to confirm that tv_tab has the views TabPresenter looks up and that its root is a BaseCardView, because the result is cast to one.

Tests should check three things. No rows are built while either sync flag is missing. The rows match TABS once both flags are set. A later call only rebinds the cards. Opening the headers column with the icon presenter should not throw a ClassCastException, and tab cards should come from the tab layout.